When an account's permissions are read from a notification, any permission name that matches no known permission type is skipped, but its slot in the array stays null. Callers then meet null entries. The permissions array should hold only valid entries, and it should be empty when there are no permissions.

Right now the parsing loop fills account.permissions at index j and advances j only when PermissionType.valueOf succeeds. The array was probably sized from len, the count of permission elements. An unknown name throws, the empty catch swallows it, and the slot that name would have taken stays null at the tail of the array. Any code that iterates the permissions and dereferences entries can trip over that null. I want the array to end up exactly as long as the number of valid names. The least invasive way is to shrink the array by one in the catch with Arrays.copyOf. Because j never advances on a failure, the unfilled slots are always at the end, so cutting the last slot drops only an empty one.

An alternative is to collect the names into a list and convert it at the end. That would change more of the loop than I need, since it already tracks j. I also want a zero count to produce a fresh empty array. The allocation earlier is probably conditional, and I should check what it leaves when len is 0. Tests should cover a mix of valid and invalid names (no nulls, length equal to the valid count), all invalid names (length zero), and no permission elements (empty array, not null).